Callbacks and flow transforms return the Unit result through an unclear alias, `sb.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to trace that alias to see what is returned. Every such return should name the standard Unit value directly, with behavior unchanged.

In `LoaderFlowTransform`, both branches of the switch on `kind` wrap the loader in an `AdEligibilityFilter` (flag 0 or 1) and call `upstream.c`. If the result is `xb.a_2.COROUTINE_SUSPENDED`, they pass the marker back unchanged. Otherwise they return `sb.y_2.a`. That name says nothing. Elsewhere in the project it is assigned to `kotlin.Unit` locals, so it is probably the Unit singleton. The same alias turns up across many lambda classes, including `m()`, `I()`, `F()` and `D()` implementations, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than renaming or documenting the alias.

The suspension check stays exactly as it is, and the inline comment must name the new return value. Before swapping the remaining call sites, I still need to confirm that `sb.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare the result by identity. A test should collect through both `kind` values and assert that a non-suspended call returns `kotlin.Unit.INSTANCE` and a suspended call returns the marker itself.